Our activities, presenters and bottom sheets hold their Rx subscriptions in the project's own `DisposableBag` wrapper rather than RxJava's standard container. We want them all to use RxJava's `CompositeDisposable` directly. That drops a custom type everyone has to learn and keeps subscription handling consistent with ordinary RxJava usage across the app.

In this activity, `lifecycleDisposables` is a nullable `DisposableBag` created in the setup path after `presenter.attachView(this)`. I also need to look at where it is cleared or disposed later in the lifecycle. Since it is nullable, every use goes through a null-safe call, and the order of creation matters. Another activity notes that its click binding is silently skipped while the bag is still null. I am keeping that shape: same field, same nullability, same point of creation. Only the type changes, to `io.reactivex.disposables.CompositeDisposable`.

The swap only works if the calls made on the bag elsewhere, such as add, clear or dispose, map onto `CompositeDisposable` methods, so I need to check them and any extension helpers that accept `DisposableBag`. The same change reaches the other activities, the presenters, and `IBottomSheet.compositeDisposable`, so any implementers of that interface must change too. Tests should pin down that subscriptions are released when the screen is torn down, and that nothing runs after that.